The call-state listener stops working shortly after the call job starts. The job service marks its job finished as soon as it starts, so the system tears it down and the CallReceiver it keeps registered goes away. The job should keep running, with the receiver listening, until the system itself stops it.

Right now MyJobService.onStartJob calls jobFinished straight away and then returns true anyway. The reschedule flag it passes is true when the parameters or extras are null, or when "job_scheduler_source" is 1. A missing key reads as 0, so that case counts as no reschedule. The job is over the moment it starts, and the registered CallReceiver only lives as long as the running service. I could try to fine-tune the reschedule condition, but that does not fix the cause: the early jobFinished is what ends the job. I will drop that call and just return true, so the job stays active until the system stops it. The new comment relies on onStopJob to schedule it again, and that still needs a check. The comment in AppUtils.scheduleCallJob says source 1 asks for a reschedule, which is no longer true. It should say only that the extra names this source.

In PostCallJobsTest I will build JobParameters with extras setting "job_scheduler_source" to 1, which is what scheduleCallJob sends. The test should assert that onStartJob returns true and that the shadow reports the job as not finished. The existing check stays: after destroy, the receiver must be unregistered.